Polyline precision is hard-coded as the literal 6 wherever route polylines are encoded or decoded, in the map view and several route screens. If any one site drifts, coordinates come out shifted by powers of ten. The precision should be defined once and shared by every encode and decode.

In MapBoxMap the route polyline is decoded with PolylineUtils.decode(it, 6) inside a remember block. The same magic number appears in the route editor launcher, route generation, the waypoint editor and RouteUtil. Comments in those places already warn that encode and decode must agree, or every point is scaled by a factor of ten per digit of difference. Nothing enforces that agreement beyond each caller typing 6. I'll introduce a shared PolylineConfig.PRECISION in the route package and have every call site reference it. A per-file constant would just move the duplication around.

In this file the change is only the import and the argument. The value stays 6, so decoding behaviour doesn't change, and remember(polyline) keeps its key. The backend still sends polyline6, so the constant must stay 6. Probably there are other decode or encode calls across the project that still need a look. A test should round-trip a few known coordinates through encode and decode with PolylineConfig.PRECISION, and should assert that the value equals 6.